The bound setters in SubjectInfo and Prefs each carry their own full copy of the property-change advice. Each copy looks up the property descriptor, reads the old value, performs the assignment and fires the change event. The two copies are identical except for the bean type, and they reach into BeanEventAspect through mangled accessor methods. Any fix to how setters fire events has to be made twice and can drift apart. The wanted outcome is one shared definition of this behaviour, with every bound bean's setters firing events exactly as they do today.

Today each bean's setAdvice calls BeanEventAspect's inline-access wrapper for findProperty with the join point's MethodSignature. If the descriptor has a read method, it invokes it on the bean to capture the old value. It swallows InvocationTargetException and rethrows IllegalAccessException wrapped in a RuntimeException. It then calls the bean's own assign and, if a descriptor was found, fires firePropertyChange on the support field obtained through the inter-field get dispatch. The only bean-specific step is assign, which differs per class (Prefs also stores the value).

So I'm moving the whole sequence into a static aroundSetter on BeanEventAspect. It takes a BoundBean, the new value, the aspect, the static join point and a Runnable standing for the proceed step. Inside the aspect it can call findProperty directly instead of going through the inline-access method. The ordering and exception handling stay exactly as before. Each setAdvice shrinks to one call that passes a lambda wrapping its own assign. I prefer this to a shared base class or a generic helper in one bean, because BoundBean is an interface and the advice logically belongs to the aspect. The now-unused imports go from both beans: PropertyDescriptor, InvocationTargetException, Method and MethodSignature. The aspect gains imports for InvocationTargetException and JoinPoint.

Edge cases to keep intact are a setter with no matching property, which still assigns but fires nothing, and a property with no getter, which fires with a null old value. A test should check, for both beans, that a setter notifies listeners with the correct name, old value and new value, and that a getter throwing an exception still lets the set proceed.